The SetPwdModel members injector is typed against unclear names, `q` for its Gson value and `b_2` as its interface. It should use Gson and Dagger's MembersInjector directly, so the model's wiring reads clearly and type-checks against the real library types, like the sibling model injectors.

Right now SetPwdModel_MembersInjector implements `b_2<SetPwdModel>` and offers two static setters. `injectMRepositoryManager` takes a `q` and assigns it to `instance.mGson`, despite its name. `injectMApplication` assigns `mApplication`. The field is plainly meant to hold Gson, and the injector is plainly meant to be a Dagger members injector. The unclear type names hide that and tie the class to types with no obvious meaning. I switch the import and parameter to `com.google.gson.Gson` and implement `dagger.MembersInjector<SetPwdModel>`. I keep both static setters and their names so existing callers don't break.

Implementing the real interface means I must supply `injectMembers`. This class has no provider fields, only static setters, so I give it an empty override for now. Whether it should call the setters still needs a look. The same treatment applies to the other model injectors in this package. I still need to check that `SetPwdModel.mGson` is declared as Gson and that callers of `injectMRepositoryManager` pass a Gson, not the old type. A test should pin down that the class is assignable to MembersInjector and that both static setters write their fields.